The text-change and scroll listeners in the post feed activity use meaningless parameter names like i, i1 and i2. That makes the touch-scroll paging check and the text callbacks hard to read and easy to misuse. Rename the parameters to say what they carry, with no change in behavior.

The TextWatcher on postText and the OnScrollListener on suggestionsList still carry placeholder names: beforeTextChanged and onTextChanged take i, i1 and i2, and onScrollStateChanged takes a single i. The scroll one matters most. The check that arms paging compares i against SCROLL_STATE_TOUCH_SCROLL, and that is the logic the comment explains: only a user's touch scroll sets canLoadMore to true. A reader has to know the interface signature to see that i is the scroll state.

I'll rename them to match the framework signatures. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. onScrollStateChanged gets scrollState, and I'll update its one use in the comparison. The text callbacks don't read their int parameters in the part I can see, but I still need to check the rest of onTextChanged for any use of i, i1 or i2. Renaming parameters changes no behavior, so no new test is needed. Existing paging behavior should hold: touch scroll arms loading, and layout-driven onScroll does not.